The request beans import and return an unclearly named `h` type from the fastjson package instead of fastjson's `TypeReference`. They should refer to fastjson's real public type-reference class, so the code compiles against the standard library and reads clearly.

Every request bean extends `BaseBeanReq<T>`, whose abstract `myTypeReference()` returns `h<BaseBeanRsp<T>>`. Each subclass returns an anonymous subclass of `h` to capture the generic response type. One example is the bean typed on `GetInstitutionsDetailLvLiRsp` with the `pagesize` field. It is unclear what `h` is. fastjson's public generic-capture class is `TypeReference`, and depending on an opaque single-letter name ties the code to something other than the library's documented API.

I will change the base class signature and every override together. Covariant returns would fail if the base and the subclasses disagree. In each class I switch the import to `com.alibaba.fastjson.TypeReference` and use it in both the return type and the anonymous `new ... {}` body. The `{}` body has to stay, because it is what preserves the generic argument at runtime. The callers that consume `myTypeReference()` probably also reference `h` and still need a look.

A test should parse a sample `BaseBeanRsp` JSON through one bean's type reference. It should check that the payload comes back as the declared type and not as a raw map.